Several view holders, including the US election widget, still get their click streams through the RxViews helper in the unnamed package. We want these widgets to take click observables from the standard RxBinding library instead, so they share one way of observing clicks and the odd helper can eventually go away. The user-visible click behaviour and the analytics labels must not change.

Today UsElectionWidgetViewHolder builds three click streams with RxViews.clicks: one on viewBinding.root, one on tvCta1 and one on tvCta2. Each stream is passed to controller.bindWidgetCtaClickedActionTo with a deeplink and a label, "Web_view" for the root and "CTA" for the two buttons. Each binding is made only when its deeplink is present. The helper's package name is unclear, and I'd rather rely on a well-known library. RxBinding 3 provides a Kotlin extension, View.clicks(), in com.jakewharton.rxbinding3.view. So I replace the import and call viewBinding.root.clicks() and the same on each button.

One thing needs a check. bindWidgetCtaClickedActionTo may be typed against the element type of the old observable. rxbinding3 emits Unit, so if the old helper emitted something else, that signature has to change too. The RxJava version is another question: the disposable import is io.reactivex, which probably matches rxbinding3's RxJava 2. I am making the same swap in the cricket, match card, weather and live blog holders. A test should confirm that each tap still triggers the controller with the right deeplink and label, and that nothing is bound when a deeplink is missing.